In the chat screen, sending a picture still goes through a separate, oddly numbered API accessor, while other requests probably use the standard one. Several other screens (profile update, category document upload, news update) do the same. The chat code also has names that hide their purpose: a field named as if it held a profile picture really holds the chosen chat image, and the toolbar setup takes a parameter just called "string". Image messages should go through the standard API interface like everything else, and the names should say what they hold. Sending behaviour should not change.

Today, when the image picker returns exactly one path, ChatActivity stores it in str_picture_Profile and calls sendImage. That method builds a multipart "image" part from the path only when it is not empty. It adds text parts for user_id, vendor_id, isSender set to "provider", and booking_id, then calls sendMessageImage through ApiClient.getApiInterface11(). The same accessor is used by the profile update, category document upload and news update screens, so I am moving all of them to getApiInterface() together rather than leaving one screen behind.

Before switching I still need to check what getApiInterface11 configures differently: base URL, timeouts, interceptors or converters. Multipart uploads are probably why it existed, so I have to confirm the standard client handles them. I am not deleting the accessor here. Other callers may remain, and they need a search before it can go.

The renames are local. str_picture_Profile becomes picturePath, which matches the name UpdateNewsActivity already uses for the same idea. The setupToolbar parameter becomes title. The field is private, so the only uses are the assignment in the picker result and the two reads in sendImage. The parameter is used once, for txtTitle. Nothing outside the class should be affected.

Edge cases stay as they are. Zero or several returned paths are still ignored. An empty path still sends the text parts without an image part. The field is never reset after sending, which I am leaving alone because it is outside this change. A test should check three things: with one picked path, the request goes through the standard interface with a compressed "image" part and the four text parts set to the right values; with zero or two paths, no request is made; and the toolbar title text matches what setupToolbar receives.